Several activities parse the server's JSON reply (an array whose first element carries a "cmd" status) using meaningless local names such as i_1, JSON1, jsonO2, data1 or a JSONArray called jsonObject. That makes it hard to see that every handler is checking the same status field, and easy to misread which array element is being used. I'd like these locals renamed so the status reads as cmd and the head and body of the reply are obvious, with behaviour left exactly as it is.

In this activity four response handlers each build a JSONArray from the reply, take element 0 as a JSONObject, read getInt("cmd") into a local named i_1, and branch on i_1 > 0. The first stores "gid" from element 1 into MoreContants.CREATTALK_ID. The second stores "chatid" into MoreContants.TALK_ID and sets CHATUSER_ID. The other two show the "移出成功" or "删除成功" toast and finish. The name i_1 says nothing about what it holds, and the same pattern appears across the other activities under different throwaway names. The fix is purely naming.

I'm renaming i_1 to cmd in all four places so the variable matches the key it is read from. That also matches GroupChildrenActivity and NoFriendBookActivity, which already use cmd. I considered pulling the "parse array, read cmd" step into a shared helper, since the same shape repeats everywhere. But each caller reads element 1 differently, some read it before checking cmd, and some check > 0 while others check < 0 and == 1. A helper would either hide those differences or change when exceptions fire, so I'm keeping this to local renames. The other objects (jsonObject, json) keep their names here because they already read fine.

The rename is purely local. Each handler keeps its condition (cmd > 0) and reads the same array elements in the same order inside the same try blocks, so nothing else changes. Nothing outside these methods refers to the locals, so nothing else in this file needs to change. There is no new behaviour to test. A quick check that the project still compiles, and that a positive cmd still triggers each success path, is enough.